The string-resource helpers are reached through the `ChargerUtils` object in `app.chargers`, so unrelated screens such as gift cards, receipts, sponsors, parking and payment all depend on a charger-named class. Callers should use these helpers directly as top-level functions in `app.chargers`, and behaviour must stay the same.

In this gift card view model, `ChargerUtils.setStringField` fills `balanceText` when the card has no balance. For a gift card with no amount it uses `payment_giftcard_amount_unavailable`. For a car-wash card with no `remainingNumber` it uses `payment_giftcard_number_unavailable`. The ViewModel has nothing to do with chargers and only needs "put a resource string into an ObservableField". Going through the `ChargerUtils` object adds noise and ties it to that class. I'll import `app.chargers.setStringField` as a top-level function and call it with the same arguments. The branches and messages stay exactly as they are.

The other callers need the same change: the receipt, sponsor, parking, payment-and-vehicle and EV roaming view models. In those files the string getters `getString` and `getStringResource` become `newStringResource`, still taking the resource id and a "getString(...)" argument. I'm not moving the functions out of `app.chargers`, because that would mean a wider package change. A test should check that `balanceText` gets the unavailable strings in both null cases, and a formatted value otherwise.